EventBus event codes are written as bare numbers such as 1002, 1005, 1017 and 1018, repeated across the fragments and activities that post and handle them. The numbers carry no meaning and can drift out of sync. Each should be referred to by a shared, named value instead.

Today MineFragment's event subscriber checks for a literal 1002, which LoginActivity posts after a successful login. On that code it calls onRefresh and sets tvUserName from the stored "nickname" value. HomeFragment and LoginActivity also compare against 1002, and other screens use 1005, 1010, 1017, 1018, 1033 and 1035 the same way. A typo on either the posting side or the handling side would fail silently. I'll use the shared constants class StaticClass that the project already imports elsewhere. In MineFragment I compare against StaticClass.EVENT_BUS_LOGO_OK instead of 1002, which keeps the refresh-then-set-name behaviour unchanged.

The poster and every subscriber have to switch together. LoginActivity, HomeFragment, CarActivity, TallyOrderActivity, SeekActivity and the search fragments all move to named constants at the same time. The constants' values need to equal the old literals, so that anything not yet converted still matches. A test should post the login event and check that MineFragment refreshes and shows the stored nickname, exactly as before.